When a request fails, the movies screen's logging never records the server's explanation. It reads a misspelled key from the response JSON, so that lookup throws and the reason is lost. Failure logs should show the server's "message" text so problems can be diagnosed.

In the response handler of MoviesFragment, both the error branch and the code after it log the response with object.getString. The first call asks for "meage" and the second for "mesage". Neither key is probably in the payload, so getString throws JSONException. The catch blocks only print a stack trace. Loader visibility is already set before the first lookup in that branch, so the UI still hides the loader. The log line itself is never written, though, and each failure leaves a misleading stack trace. The fix is to request "message" in both places.

I could switch to optString to avoid the exception altogether. But keeping getString with the correct key changes the least, and a truly missing key still shows up in the logs. OpenImageActivity has the same two misspellings, so I'm fixing it in the same pass. Other screens probably copied this pattern and still need a look. A test should feed a response containing "message" and check that no JSONException occurs.